The image browser fails when a file's bounds cannot be decoded (a missing, corrupt or non-image path). The width or height comes back zero or negative and the resize request breaks. Such files should be skipped quietly, and the rest of the gallery should still load.

For each path, the loop decodes bounds into imageWidth and imageHeight, logs options.inSampleSize, and always hands the file to Picasso with a resize of the bounds divided by the sample size. When the bounds decode fails, the dimensions are probably -1 or 0. The resize then gets a target that is not positive, which Picasso is likely to reject with an exception, so one bad file can break the whole gallery. I also want to check how inSampleSize is computed in that case, so the division is not by zero.

My fix is to guard the Picasso call so it only runs when both imageWidth and imageHeight are greater than zero. The ImageView is still created and added to imageViews, so the count and order stay tied to paths and the pager index matches. I could drop the view or load a placeholder instead. Keeping a blank view is the smallest change and keeps indices stable. A test should feed in one unreadable path and check that no crash occurs and the list still has one view per path.